The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The bindings should reference IDs the standard way so they compile, and so each lookup finds the intended child view and the binding inflates correctly.

Today `ItemAdapterSearchAddressBinding.bind` assigns `id` from `R.ViewIds.iconLayout`, `R.ViewIds.locationDetail`, `R.ViewIds.locationName` and `R.ViewIds.viewLine`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block to the throw below it. The binding itself is sound. The problem is only the qualifier: view IDs live under the `id` nested class of `R`, and `ViewIds` is probably not a member there, so these references will not resolve. I could add some alias class, but every other binding that needs the same fix, such as `ActivityTimelineDetailBinding` and `ItemAdapterTimelineStatusBinding`, should simply use `R.id`, so a direct rename is the consistent choice.

Nothing else should change. The alphabetical lookup order stays, the `(LinearLayout) rootView` cast stays, and `viewLine` stays typed as a plain `View`. Every binding that still uses `R.ViewIds` needs the same rename, and I should search the project for any I have not touched yet. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these IDs makes the exception name that ID's resource.